The quiz fragments' touch handlers and related code carry leftover clutter. The handlers cast the touched view to Button in every branch, often into variables that are never used. The question fragment has a layout-params variable named after a checkbox layout even though it lays out the radio group. This is a tidy-up for readability and fewer pointless casts. Button behaviour must stay exactly the same.

In AssessmentQuestionFragment.onTouch, a local Button menuItemview is assigned by casting v in the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches. The only use is calling invalidate() on it in ACTION_DOWN. invalidate() is a View method, so the cast adds nothing. ACTION_UP already switches on v.getId(), and the cancel branch never reads the variable. I'll drop the local and call v.invalidate() directly. One side effect goes away: a non-Button view would previously throw a ClassCastException. The listener is probably only attached to buttons, so nothing should depend on that.

The same pattern appears in StartQuizFragment and EndQuizFragment, so I'll clean those up the same way. Elsewhere in this fragment, params_check_box_layout is a misleading name because it sizes the radioGroup with WRAP_CONTENT. Renaming it to params_radio_group makes the intent clear without touching the values.

In AssessmentSectionsPagerAdapter, the explicit (Serializable) cast on the question and its warning comment can go if the question type is already Serializable at compile time. I need to confirm that on the model class. If it is, the java.io.Serializable import becomes unused.

A test only needs to pin down that pressing the done button still triggers its ACTION_UP handling and returns true for down, up and cancel.